The price filter interactor and its view are final classes, so another screen or product variant cannot reuse them while changing how a newly selected price range is applied. We want that step to be customizable by subclassing, with the default behaviour kept exactly as it is today.

Today `PriceFilterInteractor` is a final class and `changePriceRange` is private. It takes `filteredPrices`, the previous range and the new `ClosedFloatingPointRange`, and after its earlier logic it writes the new bounds into `priceFilter` as a `SerializableRange(start, endInclusive)`. Nothing can hook into that step without copying the whole interactor. I will make the class `open` and the method `protected open`. That gives one narrow override point and keeps it off the public API. Injecting a separate strategy would also work, but it would mean touching constructors and every wiring site for a single hook.

While I am in the method, I will assign `priceFilter.params` directly instead of calling `setParams`. Probably `params` is a Kotlin property, so the two are equivalent, but I need to check how `PriceFilter` declares it.

`PriceFilterView` needs to be `open` as well. Its `slider.setValue` call uses the named arguments `from` and `to`, and these have to become `valueFrom` and `valueTo` to match the slider's parameter names. I still need to check the remaining call sites of that slider method.

A test should check two things. A subclass override of `changePriceRange` must be invoked with the expected ranges. The base implementation must still set params whose bounds equal the new range's start and endInclusive.